The weights that order the top-level main menu nodes (control, options, help) are hard-coded as bare numbers inside Application.makeMainMenu. Modules that add their own top-level menus cannot reliably place them relative to these built-in ones, because the ordering values exist only as unexplained literals. The built-in weights should be defined once, in a place that modules can also refer to.

Right now makeMainMenu builds the control node with weight 0, the options node with 10 and the help node with 10000. The names already come from MenuBuilder constants, but the weights do not. That is inconsistent, and anyone adding a menu elsewhere has to copy magic numbers to slot in between. The help node also goes through a throwaway local `help` string for no reason. I'll give MenuBuilder named weight constants next to the existing name constants: MENU_CONTROL_WEIGHT, MENU_OPTIONS_WEIGHT and MENU_HELP_WEIGHT. Then I'll use them here and drop the local.

The constants must keep the current values of 0, 10 and 10000. If they don't, the menu order changes, and so does placement for any module node that already uses a literal weight. MenuBuilder presumably needs the constants added at the same time. I still need to check that they don't exist there yet. It would also be worth looking for other callers that pass these same literal weights, so they can switch over too. A test should assert that the main menu definition still lists the control, options and help nodes in that order with those weights.